On the friends-feed screen, the title that sits over the cover image is supposed to be white with a faint 25% black drop shadow. The shadow comes out in the wrong colour instead. It should match the design, and a test should catch it if it ever goes wrong again.

In QZoneTitleBarActivity, setTextShadow calls setShadowLayer with R.color.qzone_color_black_25_3 passed straight in as the colour. That value is a resource ID. setShadowLayer reads it as a raw ARGB int, so the shadow gets whatever colour the ID's bits happen to make, not the 25% black that is defined. The fix is to resolve it first with getResources().getColor(...). I'm keeping the existing colour resource rather than hardcoding a literal in the activity, so the palette stays in one place. Other places in the project that pass R.color IDs where a colour int is expected probably deserve a look too.

StartTest already opens the activity and checks the title text, so I'll extend it. It will find the view by com.syteria.R.id.title_text and check two things: getCurrentTextColor is 0xFFFFFFFF, and getShadowColor is 0x40000000. Checking the exact shadow value pins down the resolved colour, which a plain "a shadow exists" check would not.